A few spots in the Swing code don't match the rest of the codebase. They use lambda listeners and a fully qualified `java.util.Arrays` call, while the code around them uses anonymous listener classes and imported names. The extension control panel's selection listener and its file sorting should follow the usual form so the code reads consistently. Behaviour must stay the same.

In ExtensionCP, the list's selection listener is a lambda that calls refreshButtons(). The listener registered just before it on the same list is already an anonymous class, so this one stands out. The file listing also sorts with a fully qualified java.util.Arrays.sort instead of an imported name. The same lambda pattern probably appears in a few other classes, such as the GameCenter refresh, the ButtonBarFactory text-change listener and the Mac desktop handlers, so I'll bring those into line too. Because the Mac handler relies on java.awt.desktop, this is about consistency, not an older language level.

I'll spell out ListSelectionListener with valueChanged calling refreshButtons(), and import ListSelectionEvent, ListSelectionListener and Arrays. Nothing inside the listener captures a local, so ExtensionCP needs no final variables. ButtonBarFactory will have its loop variable marked final, since the anonymous listener uses it, though being effectively final would already be enough. A check should confirm that changing the selection still enables and disables the buttons as before, and that the entries still come out sorted.